The view binding classes look up each required child through `y1.a_2.a(id, view)`. The name of that helper is unclear and tells a reader nothing. Other binding classes use a `ViewFinder.findView` helper instead, so the same lookup has several spellings across the package. We want every binding's required-view lookups to go through the standard view-binding library call. Then a reader can see at a glance what the lookup does, and the bindings stay consistent with each other. Behaviour must not change: a missing view still fails with the same "Missing required view with ID" error.

In CardInfoBinding's bind path, each required child is fetched with `y1.a_2.a(id, view)` and cast to its type. A null result triggers a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `id`. The `id` local is updated before each lookup so the exception names the view that failed. That is true for the card view, title, content layout, subtitle, value, note, divider and icon. The only problem is the lookup helper itself. Its name is unclear, and the argument order is id first, then the view. Elsewhere in the package another helper, `ViewFinder.findView`, does the same job. So there is no defect to fix, but there is a readability and consistency debt.

The androidx view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null when no child with that ID exists. I'm switching every lookup to it and adding the import. I could rename or wrap the existing helper, but that would still leave a project-local indirection for something the library ships directly. Using the library call means each binding reads the same way, whichever helper it used before. One thing needs care: the argument order is reversed compared with both old helpers. I have to swap the parameters at every call site. A missed swap does not compile, because `(int, View)` does not match `(View, int)`. The compiler catches that, so the risk is low. The real risk is forgetting a call site altogether.

The null-check-and-throw logic stays exactly as it is. So do the `id` bookkeeping, the casts and the error message. The divider is taken as a plain `View` with no cast, and that stays as well. I'm assuming the old helper returned null on a miss, the way `findChildViewById` does, since every call site null-checks the result. That assumption deserves a quick look at the helper before I remove the dependency. If it threw or behaved differently, the missing-view path would change.

The same substitution applies across the other binding classes: ScreenBinding's nested chain, VideoCardBinding2, and CreditEditorBinding, which used `ViewFinder.findView(id, rootView)` and also drops its `views.ViewFinder` import. In CreditEditorBinding the included layouts are still found as plain Views, null-checked, and only then passed to their own `bind`. After all call sites are converted, I should search for any remaining uses of `y1.a_2.a` and `ViewFinder.findView`. If none are left, those helpers may be removable, but that needs checking project-wide first.

A test should inflate or construct a root containing all required IDs and confirm that `bind` returns a binding with each field populated. It should also remove one required child and assert that the NullPointerException message names that child's resource. That pins down both the lookup order and the unchanged error text.